The merchant main screen's shared query map is reached through an accessor called getMap3. The number in that name means nothing to the reader, and the scroll-offset field is called monthIndex. Readers misread what these hold. I want both to have clear names, with behaviour unchanged.

In DatePickerCallback, picking a date writes the text "year-month-day" into the activity's shared map under "time". It then updates txt_date and calls autoRefresh() on the refresh layout. The map is read through MerchantMainActivity.getMap3. The same map feeds the paging and load-more code, the monthly bill bundle, pull-to-refresh and the polling handler. Its name tells a reader nothing about its role. The field the polling comment calls the scroll offset is stored as monthIndex, which sounds like a calendar value. I rename the accessor to getMap and the field and setter to scrollOffset and setScrollOffset. This is a pure rename, not a wrapper that keeps the old names, because the old names are the problem.

Every caller has to move together: LoadMoreListener, MonthlyBillClickListener, RefreshListener, MerchantPollingHandler and this callback. I also fix the comments that mention the month index. Any other references to getMap3 or setMonthIndex still need a check. Behaviour must not change. After a date is picked, "time" must still be in the map before autoRefresh() runs. A test should check exactly that.